The servers-team Dagger module still names its provider methods after the register screen, as provideRegisterView and provideRegisterPresenter. This misleads anyone reading the module or the generated factories and component. These bindings should carry names that match the servers-team feature they belong to.

Right now ServersTeamPresenterModule hands back the held mView through provideRegisterView. It builds an unscoped ServersTeamPresenter from the view, VpnConnection and VpnSdkManager through provideRegisterPresenter. The names were probably copied from a register module, and they leak into the generated factory class names and component fields. DaggerServersListComponent then has to tell team and all bindings apart with numeric suffixes such as provideRegisterPresenterProvider2. I am renaming the two methods to providesServersTeamView and provideServersTeamPresenter. Their signatures and bodies stay the same, so behaviour does not change.

Dagger derives factory names from method names. The factories become ServersTeamPresenterModule_ProvideServersTeamPresenterFactory and ServersTeamPresenterModule_ProvidesServersTeamViewFactory, and the component fields get matching names. I do the same rename in ServersAllPresenterModule so the two sets line up. Any hand-written reference to the old factory or proxy names still needs a look. A test should check that the component still injects a fresh presenter wired to the module's view.